The destination test covers adding, editing and removing a home address, but never checks that the address search's back icon, tapped by finger, closes the search. A broken back icon would pass unnoticed. The test should tap it, confirm the search closes, then reopen it and carry on adding the address as it does today.

Right now the home destination test touches "Add home address" and goes straight into the search: it waits for `searchBar`, types "Viru", picks "Viru 1", then edits and removes the saved address. Nothing in it touches the search's leading back icon, so the finger path out of the search is untested. Other screens' tests are gaining the same kind of check for toolbar back by finger, so this one should match.

I'll fold it into the existing flow rather than write a new test, because the setup (location denied, then asked again) is costly. I'll add it as one chain at the start: touch "Add home address", wait until `text_input_start_icon` is showing, touch it by id, then wait until `searchBar` is gone before touching "Add home address" again. That wait matters. Without it, the second touch could land while the search is still on screen and hide a failure. After that the existing search, pick, edit and remove steps stay as they are. The test's doc comment needs a note that the back icon leaves the search first.